The game controller base class has a confusing public surface. Subclasses implement `onLoadGameFailed2`, callers load through `loadGame2`, and the code-request and host-start callbacks expose `onFailure2` and `onFailure3`. The numeric suffixes carry no meaning. Several SDK overrides also take a bare `s` parameter. Anyone writing a new game controller has to guess what these names mean.

I'd like clean, descriptive names: `onLoadGameFailed`, `loadGame`, `onFailure`, and a host-start failure name that pairs with `onHostSuccess`. Parameter names should say what they hold. Behaviour must stay exactly as it is, with the same error codes and the same threading.

Today the base controller declares a code-request callback interface with a no-argument `onFailure2()`. On login, that path posts to the main thread, copies `currentGameId`, zeroes it, clears `switchingGame`, and reports -1001. On code renewal, it answers the SDK handle with ret_code -1. The host-start callback pairs `onHostSuccess(long)` with `onFailure3()`. Its failure path releases the game if it is still current and reports -10002. The login, init, null-`ISudFSTAPP` and host-start failure paths end in the abstract `onLoadGameFailed2`. `initSdk` hands off to the public final `loadGame2`. The log strings in `initSdk` already say "call loadGame()" and "call onLoadGameFailed()", so the suffixes are plainly noise that drifted in, not intent.

The fix is a pure rename. I'll use `onFailure` for the code callback and `onLoadGameFailed` for the abstract hook. For the host-start callback I'll use `onHostFailure` rather than a plain `onFailure`, because it should read as the counterpart of `onHostSuccess` in the same interface. I'll also rename `loadGame2` to `loadGame`. The `s` parameters in `onExpireCode`, `onGetGameCfg` and `onGetGameViewInfo` become `dataJson`. In `onGetGameCfg` that name is passed straight through to `respondGameConfig`. The layout listener's `width1`/`height1` become `measuredWidth`/`measuredHeight`. The Javadoc and inline comments that mention the old names must follow, or they will point at methods that no longer exist.

I considered keeping the old names as deprecated forwarders, but it doesn't fit here. `onLoadGameFailed2` is abstract, so a forwarder would force subclasses to implement two methods or leave one dangling. The callbacks are interfaces whose implementers live inside this controller, so a clean break is cheaper. The compiler will point at every implementer and caller that needs updating, which is what I want.

Overload confusion is the one edge case I checked. Inside `initSdk` the anonymous `ISudListenerInitSDK` already has its own `onFailure(int, String)`. That is a different interface in a different anonymous class, so a no-argument `onFailure()` on the code callback doesn't collide. The same holds in the Kotlin `MnGameController`. Its inner listener objects override their own `onFailure()` and call `callback.onFailure()` / `callback.onHostFailure()` through an explicit receiver. I'll update those two forwarding calls with this change. Any subclass that overrides `onLoadGameFailed2`, and any external caller of `loadGame2`, still needs a project-wide search. Those will probably surface as compile errors. Separately, `SudGameViewModel.onPlayerStateChange` labels its parameters `roomId2` and `state` and logs them under those labels. I'll rename them to `state` and `dataJson` in the same pass so its log line stops using misleading labels.

Behaviour must not move. I'm not touching any condition, including the `requiredGameId != currentGameId` guard, the `curGameId == currentGameId` release check, and the early return in `loadGame` when the activity is destroyed or the controller isn't running. The same goes for the order of copy-then-zero before reporting. Every failure still posts to `mainHandler` where it did before. The `ISudFSTAPP` null case still reports -1 synchronously.

A test should pin down the mapping of each failure path to `onLoadGameFailed`. A code-request failure during login yields -1001 with the game ID as it was before zeroing. An SDK init failure forwards the SDK's code and message unchanged. A host-start failure yields -10002 and releases the game only when it is still current. Renewal failure should still answer the handle with ret_code -1. Beyond that, a successful build across the Java base, the Kotlin subclass and the view model is the main evidence the rename is complete.